Fragment screens have no shared helper that opens a plain alert dialog using the fragment's own context. A screen needs to show such an alert with a dismiss button wired to its view model. The small helper class should also stay ordered by name, so its contents are easy to scan.

ClickBinder is a holder of static one-liners with a private constructor. It offers combineHash, getIntent (which reads the intent through requireActivity), singletonArray, a comparison check and newMessageDialog. The first three sit above the rest out of alphabetical order. newMessageDialog goes through LegacyMessageDialogFragment.newBuilder and yields a DialogBuilder2. That is a dialog-fragment style builder, not the plain AlertDialogBuilder the new screen needs. The dismiss wiring being added next to it in IntentFactory, addDismissButton, reaches into builder.dialogBuilder.builder to set the positive button, so I need an AlertDialogBuilder instance, not the legacy path. I add a factory that builds one from fragment.requireContext(). I use requireContext to match getIntent's use of requireActivity, so a call on a detached fragment fails at once instead of passing a null context on.

While I am here I re-sort the helpers by name: combineHash, createAlertBuilder, getIntent, newMessageDialog, singletonArray. Their bodies stay as they are. The calling fragment probably needs updating to use the new helper together with addDismissButton. A test should check that the builder is bound to the fragment's context, that calling it before the fragment is attached throws, and that the moved helpers behave exactly as before.